UpdatePositionsCallback does not compile: it reads `UpdatePositionsActivity.companion`, but Java sees the Kotlin companion object only as `Companion`. Both the save path on the search action and the keyboard height handler need to build, so that editing a position can be saved and keyboard changes are handled.

In two places, the default branch of the search-action handler (before `activity.saveChanges()`) and `onHeightChanged`, the callback assigns `UpdatePositionsActivity.companion` to a local of type `UpdatePositionsActivity.Companion`. A Kotlin companion object with no explicit name appears to Java as the static field `Companion`, so the lowercase reference probably resolves to nothing and breaks the build. The same mistake shows up elsewhere, for example `SwitchIconActivity.companion`, so this looks like a naming pattern worth fixing everywhere it occurs.

The local is never read afterwards. Deleting it, as is being done for the unused `PositionsOrderInfoFragment.Companion` local, would also work. I keep the assignment and only correct the field name, so the change stays small and behaviour does not move. The `finish()` branch is untouched, and so is the no-binding guard in `onHeightChanged`. Compilation is the main check. A test could confirm that `onHeightChanged` does nothing when `binding` is null and that the default action reaches `saveChanges`.